In the list comment item, when a recycled item is bound to data with a null or empty simple-info list, the info-list area still shows the entries from whatever item was bound there earlier. The result is stale, wrong content under comments that have no such info. When an item has no simple-info entries, that area should show nothing. When it has entries, they should appear as before.

Right now the bind code calls simpleInfoHodler.setData(infoBean) only when getSimpleInfoDatas() returns a non-null, non-empty list, and in that case it sets isShowListEnd. For an empty or null list the code does nothing to the holder. The existing comment even says the holder keeps its previous data. Since this holder is probably reused across items, the FrameLayout fl_info_list that hosts the simple-info view keeps the old rows. The only thing that hides them is rl_list_end being hidden, and that happens only when the info text is also empty. If the info text is present but the list is empty, the end block is visible and the stale list shows inside it.

I could pass empty data into simpleInfoHodler.setData, but I don't know how SimpleInfoHodler copes with an empty or null list, so I'd rather not depend on it. Hiding the container is simpler. fl_info_list is currently a local variable in the view-init code. I'll make it a field and, during binding, set it to VISIBLE in the non-empty branch and GONE otherwise. I also have to set VISIBLE explicitly, because a reused item that was hidden for an empty list would otherwise stay hidden. I'll update the comment so it describes the new behaviour. The isShowListEnd logic does not change.

A test should bind an item with a non-empty list and then rebind the same holder with an empty list that has non-empty info text. It should assert that fl_info_list is GONE while rl_list_end is VISIBLE. Rebinding with a non-empty list again should make fl_info_list VISIBLE. A null list should behave the same as an empty one.